The task test classes extend their own intermediate base, and the account tests extend another, though both sit on the shared app test base. Each copies the same pieces: receiving a picked file as an activity result, reading the next started activity, counting a strip's items, opening a task screen. The copies are drifting apart, and every new screen test would need yet another base or more copying. The media-fields tests for task details (J30–J32) should use the one shared base directly, so that picking, opening and inspecting work the same way in every test.

Today TaskMediaFieldsTest extends TaskTestBase and does the activity-result plumbing itself. In pickImage and in the document test it takes the next started activity for result from the shadow activity and asserts its request code: 513 for the image, 546 for the document. It then copies a seed file from backend.files() into the app's cache dir and feeds back RESULT_OK with an intent carrying a file Uri. The document test also reads the next started activity straight off the shadow to check the ACTION_VIEW intent. The items helper digs the adapter out of the RecyclerView. Tasks are opened with open("101"). All of this works, but the same steps exist again in the other task tests and in the account tests under their own bases.

AppTestBase is becoming the single base. It resets AppManager's static instance before each test and turns automatic time on. It also gains the shared helpers, which TaskDetailsActivityTest and OtpAndVerificationTest also move onto: signedIn, start, dialogView, a pick that takes an activity and a Path, plus openTask, next and count. So I move this class onto AppTestBase and replace the local plumbing with those calls. The base's pick hands back the request code of the started pick, so the assertions stay one line each: assertEquals(513, pick(...)) and assertEquals(546, pick(...)). That keeps the check that the image and document fields use their own request codes.

I could pass the seed path straight to pick, as the verification test does with backend.files().resolve(...). I don't here, because the document's name shows up in what gets uploaded. The test waits for the field's fleet_data to contain "_delivery-note.pdf", so the picked file has to be called delivery-note.pdf, not manifest.pdf. For the image I keep the copy into the cache as well, named picked.png, so the image flow sees the same kind of file as before. A small private copy(seedFile, name) helper returns the Path from Files.copy into app.getCacheDir(). It is local to this class because only these tests need a renamed copy.

Edge cases are few. Files.copy fails if the target already exists, which could matter if a test copied the same name twice. Each test copies a given name only once, so that is fine. The caption branch in pickImage, the permission request with code 9, and the grant-then-click-again sequence for the document field stay as they are. Only the result delivery moves into the base. The audio test only gets openTask in place of open.

Other changes follow. The imports of Activity, Uri and ShadowActivity go, and Path comes in, while File stays for the recording path in the audio test. TaskTestBase's open becomes openTask in every test here. TaskTestBase and AccountTestBase probably have no users left once the other test classes move too. Whether to delete them still needs a look across the test tree.

These tests pin behaviour, not helpers. Picking an image still starts a chooser with request code 513, is captioned, uploaded and shown as a second strip item. A failed upload leaves it out. The document is picked with 546, uploaded under its own name, opened as application/pdf and deleted. If the shared pick delivered the result differently from the old inline code, these assertions would catch it. They should pass unchanged apart from the call sites.